The public Analytics method for saving an error is named recordScreen, and its parameter is called screenname, even though it saves an error record through saveError. Callers are misled into treating it as screen tracking. Rename it so its name says it records an error, and update callers.

Right now Analytics.recordScreen takes a screenname and hands it straight to ReportManager's saveError. Its Javadoc already says it saves an error record, so only the method and parameter names are wrong. Anyone reading a call like recordScreen(app, "screen" + mark) would expect page-view tracking, not an error entry. I'm renaming the method to recordError and the parameter to error. The behaviour stays the same: it still delegates to saveError with the same string. I'm not keeping a deprecated recordScreen alias. This is a plain rename, and an alias would keep the misleading name alive.

Because this is a public static API, every caller has to switch to the new name. In the test class, two tests call it: errorsAndUncaughtExceptionsAreSavedAndUploaded and aFailedUploadCountsPerEntryAndDropsItPastMaxFailureCount. Both should just call recordError with the same argument. Their assertions about saved errors, uploads and failure counts should not need to change. Other callers across the project probably need a search and update too.